CheckedChangeHandler does not compile. Its default branch casts to ToggleCardComponentView and calls ToggleCardViewModel, and neither class exists anywhere in the tree. No caller ever selects that branch. The handler needs to build again while keeping the two cases that callers really use.

Right now onCheckedChanged switches on type. Case 1 forwards to DeviceFunctionSelectionAdapter.onRoomsChipChecked, and case 0 sits just above it. Every other value falls into the default. The default casts instance to ToggleCardComponentView, null-checks it, and calls setChecked(z) on its ToggleCardViewModel. Those two types exist in no form, so the file fails to compile. No constructor call in the tree passes a type that reaches the default. One option is to write stub classes for them, but that would invent behaviour nobody asked for. Instead I move the default branch, unchanged, into a separate CheckedChangeHandlerUnselected class. That file stays out of the build, and I leave a comment where the branch used to be.

The catch is that any type other than 0 or 1 now does nothing instead of trying a cast. That is acceptable only as long as no caller selects such a type, so I should recheck the constructor calls. A test should pin down that type 1 still reaches onRoomsChipChecked with the checked value.